The SignInScreen call sites still use parameter names that no longer match the composable's signature, so they do not compile. The call in MainScreenContent's SignIn continuation needs to use the current names and keep the same behavior. It passes the email link, handles completion and the "have a link" path, and passes the pending intent sequence.

SignInScreen's parameters were renamed. The call site in the EmailProofContinuation.SignIn branch still passes emailAuthLink, onSignedIn, onJoinPendingOff and autoSubmitOnEntry. It should pass link, onSignInComplete, onHaveLinkClick and attempt. The lambdas themselves stay correct. Completion clears sessionNotice and sets signedInState to true. The have-link action clears sessionNotice and sets showJoinSessionState. pendingIntentSequence feeds attempt. I only rename the arguments and keep every lambda body and value as it is. The sessionNotice and notice arguments keep their names.

The other caller, MainContent's link-email flow, already has the same treatment: onSignedIn became onSignInComplete and onDismiss became onSkip. Since the arguments are named, a missed rename fails at compile time rather than miswiring silently. A test should check two things. Finishing sign-in in this branch sets signedInState and clears the notice. The have-link action opens the join-session state.